In the photo editor, the text editing panel is pointed at the whole editing screen so the soft keyboard can be tracked there. That same property is also the panel the base controller shows and hides, so the wrong view gets shown and hidden. The keyboard should be tracked on the screen while show and hide still act on the panel alone.

Right now TextController overrides `rootLayout` with its own mutable property. That one property does two jobs. It is the root passed to `SoftKeyBoardHelper`, and it is the base controller's `rootLayout`, which is the panel it shows and hides. PhotoTextController sets `rootLayout` to `binding.root` so keyboard detection covers the full screen. Because of the override, that assignment probably also redirects the base's show/hide logic to the whole activity root, not the text panel.

I'm removing the override and giving the keyboard helper its own field, `rootLayout2`. It defaults to the constructor's `rootLayout`, so other callers that never set it behave as before. `SoftKeyBoardHelper` reads it. PhotoTextController assigns its screen root to `rootLayout2` instead. The name is awkward, so a short doc comment explains its purpose.

One thing to check: the helper is built during setup, so the assignment has to land before that code runs. A test should confirm that in the photo editor, show and hide toggle only the panel while keyboard callbacks still fire.